The attach button in the chat composer does not attach anything. Each press only bumps a count, and the message that goes out carries text alone. When I reply to a message that has pictures or files, I want the attach button to put that message's pictures and files onto my reply, so they are sent along with it. A new reply, or cancelling the reply, should start with nothing attached. Without this the button does nothing a user can see, and there is no way to pass on a received picture or file.

Right now `ContactViewModel` keeps `attachments` as a `MutableLiveData<Integer>` that starts at 0. `onAttachClick` adds one to it, `send` sets it back to 0, and `getAttachments` exposes it. `send` calls `room.send(typed, ...)`, ignores what it returns, and never looks at the count. So the number goes up and down but never affects a message. The ViewModel has no `Content` objects at all, and that is the real gap.

The only content this composer can reach is the content of the message being replied to, through `replyTo.getValue().getChatMessage().getContents()`. So I will change `attachments` to hold a list of `Content`, starting empty. `onAttachClick` will copy the replied message's contents into a new list, and do nothing when there is no reply. `send` will keep the `ChatMessage` that `room.send` returns and call `addContent` on it for each attachment. I could keep the counter and read the contents only at send time, but then "attached" would just mean "clicked at least once", and nothing would hold what is actually waiting to go out. An explicit list makes that state clear and fits the `addContent` call the tests already use.

For resetting, the clearing belongs in `replyTo` itself: every call, including `replyTo(null)` from `cancelReply`, sets a fresh empty list. That covers the cases together. Picking a different message to reply to drops the old attachments, cancelling drops them, and `send` no longer needs its own reset because it already calls `cancelReply` after adding the contents. The order matters here. The contents must be added to `sent` before `cancelReply` runs, or the list will already be empty. `attachments.getValue()` is never null because the list starts empty and is always replaced, never nulled. The `Content` objects themselves are shared with the original message, not copied; only the list is new.

With `getAttachments` gone, I need to check whether any layout binding or other code still reads it as an Integer count, and update or remove those uses. A test should check four things. Replying to the "Menu" message, clicking attach, typing and sending gives a sent message that carries menu.png and report.pdf. Clicking attach with no reply changes nothing. Cancelling a reply after attaching leaves nothing attached for the next send. Replying to a different message clears what was attached before.